The parameter names of `VoiceUdpSendPlanner.plan` are misleading. Two of them carry an `m` prefix, which by convention marks member fields, yet they are plain arguments. Two others, `frameHeader16` and `payloadB64`, do not describe the byte arrays callers actually pass: an IV and the payload bytes. Anyone reading or calling the planner has to work out what each argument really is. The parameters should be named for what they hold. The planner's decisions, results and fallback reason strings must stay exactly as they are.

`plan` is a static method that decides between UDP and TCP fallback. It checks, in order: whether we are connected, whether there is a TX talkspurt UUID, whether the UDP path is available, and whether the socket and gate are ready. It then checks the UST and whether the payload is null, and finally builds the UDP packet. The parameters `mUdpTxTalkspurtUuid` and `mUdpPathAvailable` look like fields copied over from the caller's class, which is probably where the values come from, but inside a static planner the prefix only misleads. `frameHeader16` and `payloadB64` suggest a 16-byte header and base64 text. As I understand the callers, they pass the IV and the payload bytes, and both are forwarded unchanged into the packet builder. So I'll rename them to `udpTxTalkspurtUuid`, `udpPathAvailable`, `ivBytes` and `payloadBytes`.

This is a rename and nothing else. Java arguments are matched by position, so call sites compile and behave the same. I'm not touching any condition, the order of checks, or the arguments passed to the packet builder. I'm deliberately keeping the `"payload_b64_null"` reason string and the `getCurrentUstIfValid_null` detail unchanged, even though the first no longer matches the new parameter name. These strings are observable in logs and probably in tests, so changing them would be a behaviour change outside this task's scope. I'll still check whether any Javadoc or comments elsewhere in the file mention the old names, and update them if so.

Tests shouldn't need to change. The existing planner tests should keep passing, which is the real check. If there is none for it, a test should pin down that a null payload, with socket and gate ready and a valid UST, still yields a TCP fallback with reason `"payload_b64_null"`. Another should confirm that the IV and payload bytes reach the built UDP packet in the same positions as before.